ContactsController's in-memory contact and broadcast collections now hold the Room data-model types, not the app's own Contact and BroadCast classes. Building the recent-chats list still fills each chat's participant from those collections. It also stores the placeholder contact made for an unknown number back into the contact cache. That mixes the two types, and it fills the shared cache with made-up entries for numbers nobody saved. Recent chats should get their contact and broadcast participants from the persisted records. Unknown numbers should still get a placeholder on screen, and that placeholder should never enter the shared contact cache.

When the recent-chats list is loaded, each row goes through modifyRecentChatParameters. For a one-to-one chat it sets participant from ContactsController.getInstance().getContactFromLocalArray(jid). For a broadcast it uses getBroadCast(jid). If that leaves participant null, the loaders build a placeholder Contact of type 4 and assign it. They then put it into ContactsController.getInstance().blablaContacts under its jid, and this happens in all three loader paths. So showing an unknown number has a side effect: the shared cache now holds a fake entry.

The cache's values are now com.mitevan.data.room.model.Contact, and broadCasts holds the Room BroadCast. The participant field here expects the app's own Contact and BroadCast types. Assigning a cache result to it, or putting one of our placeholders into the cache, no longer fits. I can't keep routing participant lookups through the controller for these two chat kinds.

For contacts I'll use Contact.getContactWithFileByNumber(jid), and for broadcasts BroadCast.getBroadCastById(jid). Both return the app-side types that participant expects. I could convert the Room objects into the old types, but that would be a second mapping to keep in sync. The persisted lookups already exist on the types that are used. The same swap is going into the encryption controller, the message model and the chat controller, so the call sites stay consistent. Some places here read only a name or mute flag from the cache, such as the temporary contact and broadcast lookups when a recent chat is built from an incoming message. Those can keep using the cache. They only need the fully qualified Room type so the name doesn't resolve to our own class.

With the cache writes gone, the placeholder still keeps the participant dereference safe: the group-type check right after it reads participant.participantType. I'll reword the comments. One no longer claims the placeholder is cached. The other no longer says the excluded login jid is filtered only after caching, since nothing is cached now. A row with a null jid still throws at the equals check against exceptLoginUserJid, and that check stays the same.

The edge case that worries me is code that silently relied on those cached placeholders. After this, getContactFromLocalArray returns null for an unknown number where it may once have returned a type 4 placeholder. In ChatController, the broadcast-member loop reads contact.publicKey without a null check. It and any other cache readers that skip the null check still need a look. There is also cost: getContactWithFileByNumber probably hits storage for each row, where the old lookup read memory. The recent-chats list may be long, so that is worth watching, though I'd take correctness first. The other files that still name Contact or BroadCast against the cache need the same split.

A test should load recent chats with three rows: a saved contact, a broadcast, and a number with no contact. The first two should get their participants from the persisted records. The unknown number should get a type 4 placeholder whose name comes from ContactsController.getInstance().getContactName. The blablaContacts size must not change during the load. A row whose jid equals exceptLoginUserJid must be left out of the list.